The LeaseHistory entity interface exposes only the unique-id and replacement-id accessors. It gives no typed access to the rest of a lease history record: name, lease owner, created/acquired/expired/terminated times, termination reason and message, and the pending expire and transfer requests. Callers that record or read a lease's history need these fields as typed getters and setters, so they are not left without a way to read or fill them.

Today LeaseHistory declares the UNIQUEIDLSB/UNIQUEIDMSB dynamic property references and getters and setters for UniqueIdLSB/MSB and ReplacementIdLSB/MSB. It has nothing for the lifecycle columns a history row actually carries. I plan to add typed getters for Acquired, Created, ExpireRequested, Expired, LeaseOwner, Name, Terminated, TerminationReason (typekey.LeaseTerminationReason), TerminationMessage, TransferRequested and TransferTarget. Setters go only on the fields a history writer fills in: Acquired, Created, Expired, LeaseOwner, Name, Terminated, TerminationMessage and TerminationReason. ExpireRequested, TransferRequested and TransferTarget stay read-only, probably because they are copied from the live lease and not written through this interface.

The Lease interface is getting the matching accessors, also typed Long for times and String for names. Keeping the types identical lets a history row be filled straight from a lease without conversion. The time fields use boxed Long, so null means "not yet", and callers must handle that. The LeaseTerminationReason typelist and the backing columns probably need checking in the data model, so that these accessors resolve. A test should build a history row, set each writable field, read it back, and confirm that a null Terminated round-trips as null.